The DI provider modules in app.di, such as PageManagerApiModule, rely on the unclearly named ia.c_2 and ia.d_2 for their factory interface and non-null check. Readers can't tell what those do. The modules should use the standard, recognizable Dagger runtime types so the wiring is readable and consistent.

Right now PageManagerApiModule implements d_2 and returns the result of ApiServiceFactory.instance.providePageManagerApi(retrofitProvider) wrapped in c_2.d. Judging by usage, d_2 is probably a factory marker and c_2.d a null check on a provides method's result, but the names give no clue. The sibling modules in app.di (HelpApi, FiveGApi, EsimApi, SharedDataRepository and others) follow the same pattern, so I am switching them together. I'll make the class implement dagger.internal.Factory and wrap the return in Preconditions.checkNotNullFromProvides. That keeps the non-null contract explicit rather than dropping the wrapper, and avoids writing a local helper that would just copy Dagger's.

Behavior should stay the same, provided c_2.d really does a null check. I still need to confirm that the ia classes are unused elsewhere before deleting them. The javax.inject.Provider import goes in with the others, though nothing here uses it yet. A test should check that providePageManagerApi returns the factory's instance and throws when the factory returns null.